MonitoringLogger, ScriptLogger and DataCollLogger each carry their own copy of the same log-user lookup: take the named user from LogMgr, or fall back to a default user. OpManagerLogger already does this lookup too. The logic should live in one place so the copies cannot drift apart.

MonitoringLogger today builds monitoringOut and monitoringErr through a private getUser. That method asks LogMgr.getLogUser for the named user and treats any exception as a missing user. When no user comes back, it returns new DefaultLogUser(null, 3, null). ScriptLogger and DataCollLogger contain the same method, word for word. OpManagerLogger has its own private getUser that it uses for fields such as LICENSE_ERR. My plan is to make that method public, document it, and point all three loggers at it.

Keeping the shared helper in OpManagerLogger means it does not need a new utility class. It is probably the same logic, but I still need to confirm that its body matches the private copies exactly, including the DefaultLogUser arguments. If it differs, the fallback behaviour changes. A test should check that an unconfigured name such as MONITORINGOUT returns a non-null default user and that a configured name returns the configured one. The LogMgr and DefaultLogUser imports become unused in these classes, so they go.